The workout screen has to keep working now that the workout logger fragment and the workout contract have been reworked. It needs to build against them without changing behaviour. Logging a set with a rest value must still restart the break timer. Editing weight, reps or time must still go through the shared edit handling. Picking a break length in the timer dialog must still start the break with that many seconds, now that the presenter takes the duration as a whole number of seconds in a long.

Today `setUpWorkoutLoggerFragment` finds the `WorkoutLoggerFragment` child and wires it up through setter calls: `setOnLogSet` with an `OnLoggedSeriesLogged` object, and `setWeightEditorActionListener`, `setRepsEditorActionListener` and `setTimeEditorActionListener`, each given the same `onLoggedSeriesEdited` object. The timer dialog's item click passes `timerOptions[position].second` straight to `presenter.onTimerBreakSelected`. The list position indexes `timerOptions` directly because the adapter is built from the same array.

The logger fragment now exposes these callbacks as mutable properties (`onLogSet`, `weightEditorActionListener`, `repsEditorActionListener`, `timeEditorActionListener`), so I assign to them. The old setter methods probably no longer exist as separate functions, so keeping the calls is not an option. Property assignment is also the idiomatic form from Kotlin. The listener bodies stay as they are, so the rest-timer logic and the edit validation are untouched.

The contract's presenter declares `onTimerBreakSelected(long duration)`, documented as seconds. Kotlin does not widen an Int to a Long on its own, so the value from `timerOptions` needs an explicit `.toLong()`. The alternative is changing the element type of `timerOptions`, but that would ripple into the adapter built from the same array, so I convert at the call. I still need to check that the second element of each option holds seconds and not milliseconds, because the conversion only fixes the type, not the unit. The presenter implementation and the logger fragment have to match these signatures too. A test should pin down three things: choosing a dialog entry passes the matching seconds to the presenter; logging a set with rest restarts the timer; and all three editors share the one edit listener.